The red-packet withdraw bridge call still opens the old withdraw screen. It should open the Alipay withdraw screen and pass it the same red-packet info. This handler also needs to expose its stored callback the way the other port handlers now do.

Today RedPacketWithdrawPortalHandler keeps a private callback and returns it through an overridden getCallback(). In handle it parses the input as RedPacketData.DataBean and starts WithdrawActivity with that data under the "redPacketInfo" extra. The withdraw flow now lives in AlipayWithdrawActivity in the pay package, so the intent has to target that class. I assume it reads the same extra key, but I still need to check that.

The PortHandler interface now declares callback as a property. Every handler, including close, finish, login and brightness, is moving to override var callback, and getCallback() goes away. I'll do the same here so the interface contract compiles, and Java callers can still call handler.getCallback(). The callback is still stored before parsing. As before, a malformed payload makes Gson throw without reaching the callback. A test should check that getCallback() returns the page's callback and that the launched intent targets AlipayWithdrawActivity and carries "redPacketInfo".